The sheet accessor named isFrozen actually reports whether a sheet's cells are protected, not whether panes are frozen. This misleads readers and callers such as search results and the range editor. Rename it so the name matches what it returns, and correct the related documentation.

SheetModel.isFrozen simply returns the cellsProtected field, so it has nothing to do with frozen panes. In SearchResult both constructors set marked from it, and the constructor's Javadoc says a result is marked when the sheet is frozen. That comment is wrong about the real behaviour. RangeEditor.isReadOnly also calls it, which only makes sense if the flag means protection. Renaming the accessor to isProtected fixes the naming at its source. Adding a second method and keeping the old one would leave the misleading name around for new callers, so I rename it outright.

The rename has to reach every caller. The SearchResult constructors and RangeEditor.isReadOnly are the ones I know of, and I still need to search for other uses of isFrozen. The null check on sheet in the second SearchResult constructor stays as it is. Behaviour should not change. A test can check that marked and isReadOnly follow cellsProtected on a protected sheet and on an unprotected one.